The selection definitions for the whisper-settings mutation still build their non-null field types through the `CompiledGraphQL._notNull(...)` helper. This is out of step with the other selection files, which are being moved to Apollo's extension-function style. All of them should describe field types the same way, so the code stays consistent, keeps compiling against the current Apollo API and is easier to read.

Right now `UpdateWhisperSettingsMutationSelections` wraps each required field type in `CompiledGraphQL._notNull(...)`. That covers `isWhisperBanned` and `isBlockingWhispersFromStrangers` as `GraphQLBoolean`, and `login` as `GraphQLString`. The sibling selection objects, such as the notification settings, schedule and watch party ones, are switching to the `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. I want this file to match them. The simplest fix is a direct one-for-one rewrite, `GraphQLBoolean.type.notNull()` and so on, rather than some other wrapper. This file only needs the non-null form; it has no list types, so I import only `notNull` and drop the `CompiledGraphQL` import.

The field names, the argument and variable wiring, and the nested `whisperSettings` selection under `user` stay as they are. Only the way the type is expressed changes. The `whisperSettings` field's own type line needs a look, in case it also uses the old helper. Once that is done, the file should have no references to `CompiledGraphQL` left. A test should check that the compiled selections still report the same non-null types for these three fields, so that response parsing behaves exactly as before.